Several methods on the ad container carry a stray "2" suffix: loadUrl2, destroy2, initAd2, registerReceiver2 and others. The names are confusing and read like leftovers. Give them plain names, and update every caller and comment, so the lifecycle code is easier to follow. Behavior must not change.

In this handler, the expand path calls adContainer.loadUrl2 with the "expand_url" value. The collapse/close path calls adContainer.destroy2 after clearing dialogShown and interstitial, and a comment there names destroy2(). The container class defines these and more with the same suffix: initAd2, stopAllObservers2, destroyViews2, unregisterReceiver2, registerReceiver2. There is no sign of an unsuffixed counterpart that the suffix sets them apart from, so the suffix carries no meaning. The plan is a pure rename. The call sites here become loadUrl and destroy, the comment is updated to match, and the order stays the same: flags are reset before destroy() so they are cleared even if it throws.

The catch is that loadUrl, destroy, registerReceiver and unregisterReceiver may clash with inherited names on the container, which extends RelativeLayout. It may also have Context or WebView-like methods. I need to check the signatures and access modifiers in the container class so the renamed methods override or overload on purpose, not by accident. Other callers in files I haven't opened probably need the same update, and the compiler will flag them. A test should confirm that expand still loads the expand URL, and that closing still clears dialogShown and interstitial and still runs afterCollapse.